The engine library and our shared core utilities have been reorganized, and the orbiting-sprite particle emitter no longer builds against them. The old particle group and element classes, the random helper, the screen-size helper and many of the particle model's setters have moved or been renamed. The emitter needs to compile against the current APIs and behave exactly as before: same slot reuse, alive counting, pause and resume, random ranges and screen size. This matters because every theme that uses this emitter is blocked until it builds again, and any drift in behavior would be visible on screen.

ParticleEmitter3 keeps a fixed pool of slots in an ElementGroup. It hides them all at setup with alpha 0, and on each pass it checks every slot not already on the free list through reclaimIfDead, which reads the attached OrbitingSprite through getModel. When there is a free slot, it attaches a fresh model with setModel and starts it. createParticle fills that model from a long series of random draws, using RandomUtil.randomFloat and randomRange, and the spawn decision uses rollChance. Pause and resume walk the slots and call setRunning. A static block reads the screen size from ScreenMetrics in the core util package. None of these names exist anymore, so the cause is entirely the surrounding API reorganization. The emitter's own logic is not at fault.

The group type is now SpriteBatch and its slots are Sprite. getElement becomes getSprite, and the per-slot model is reached with getBehavior and setBehavior. I'll construct the batch as new SpriteBatch(particleCount, true) in both places that lazily create it. The second argument is probably a mode flag for the batch, and I still need to look at what it selects before I rely on it. The odd-slot flip also changes: the Sprite rotation the emitter applies now goes through setRotationZ(180f), so I'll check that this is the same in-plane rotation the old setRotation gave. RandomUtil moves to core.graphics.effect. randomFloat becomes random, rollChance becomes chance, and randomRange keeps its name. The screen size now comes from DisplayMetrics in core.display through screenWidth() and screenHeight().

The OrbitingSprite setters need the most care. The model's setter names have changed across the board, and I'm mapping each old call to a counterpart while keeping the same value, the same cast and the same order of random draws: setLife to setTotalFrames, the colour pair to setColorStart and setColorEnd, the velocity trio to setDriftStep, the size trio to setRotSpeed, and so on. Several pairings have names that do not obviously match what the emitter passes in. The texture values go through setWidth and setHeight, angle, spin and fade go to setInitialDx, Dy and Dz, and fadeEnabled and alignVelocity go to setActive and setUseBounds. I need to read OrbitingSprite and confirm that each of these is really the field the old setter wrote. A plain rename would be harmless, but a mismatch here would silently change particle motion. I'm keeping the draw order intact so random sequences stay identical.

Pause and resume flip meaning. Where the code used setRunning(false) it now calls setPaused(true), and the reverse for resume. The null check on the behavior stays, so empty slots are still skipped. recycleAll still casts getBehavior to OrbitingSprite without a null check, just as it did with getModel. Its behavior is unchanged.

One edge case is the static initializer. DisplayMetrics holds width and height that are only filled by init(res, pm), so if this class loads before init runs, screenWidth and screenHeight read as 0. The old helper probably had the same ordering dependence, but I'll check where init is called relative to the first use of the emitter. The other files moving to the relocated ScreenMetrics and the new texture and dispatcher names are part of the same sweep and need their own compile check.

A test should pin down several things. All slots start at alpha 0. An emission attaches a behavior and raises aliveCount by one. reclaimIfDead lowers aliveCount only once per finished model. Odd slots get the 180-degree Z rotation. Pause leaves every attached behavior paused and resume clears it. It should also assert that a model built from fixed min equal to max ranges ends up with the same stored values the old setters produced. Finally, the screen dimensions must be non-zero once DisplayMetrics is initialized.